The reply detail screen has two bugs. When a reply's attachments mix images with other file types and the user taps an image, the preview opens at the wrong picture, because only images go into the preview. Separately, tapping a comment and then dismissing its popup, or choosing "复制" (copy), still marks that comment as the reply target. The next message sent can then go to a comment the user never chose to reply to. The preview should open on the tapped image, copy should copy the tapped comment's text, and only "回复" (reply) should set the reply target.

In the image branch of the attachment click handler (fileType == 0), the code builds the preview list from fileDataModels, keeping only entries whose getFileType() is 0. It then passes the raw adapter `position` as "ImagePosition". That position counts every attachment. If a non-image comes before the tapped image, the index points at a different image in the shorter list, or past its end. I will convert it: count how many image entries come before `position` and pass that count. I also bound the loop by fileDataModels.size() so an out-of-range position cannot throw. Rebuilding the list with positions kept would be the other way, but the preview screen probably expects a list of images only, so converting the index is the smaller change.

In commentItemClick, `this.commentModel = commentModel` runs as soon as a comment is tapped, before the popup choice is known. The field is later read by the send path, so a plain tap, a copy, or a dismissed popup quietly changes who the next message replies to. I will move the assignment into the "回复" case, using ReplyDetailActivity.this because the code runs inside the popup listener. "复制" will read the content from the `commentModel` parameter, which must be final or effectively final for the listener to capture it. commentPush = 2 is still set on tap, and I need to check how the send path reads it when the field was not updated.

Tests should cover three cases. Tapping the third attachment, where the list is [file, image, image], should open the preview at index 1. Copying a comment should put that comment's content on the clipboard and leave the reply target as it was. Choosing reply should set the target to the tapped comment.